The RecyclerView adapters look up layouts and view ids through a per-package `AppResources` class rather than the module's standard generated `R` class. They should use `R` directly, so resource references follow the usual Android convention and resolve consistently across modules.

PicCropAdapter imports `app.scanner.identify.AppResources` and inflates `AppResources.layout.pub_identify_4_item_layout_ocr_pic_crop` in onCreateViewHolder. Its comment says it shares that layout with OcrPicAdapter in crop mode. The same pattern appears in StarAdapter, AIRecordAdapter, AlbumAdapter, HistoryCoverAdapter2, AuditScanAdapter, IndexCountAdapter and IndexTopAdapter, each importing an `AppResources` from its own package. I am moving every one of them to that package's `R` rather than adding one shared wrapper, because each module already generates its own `R` and the resource names stay the same. Only the import and the qualifier change.

The risk is that `R` in `app.scanner.identify` may not contain the crop layout. If the layout is defined in another module, it probably still resolves through merged resources, but that needs a look. OcrPicAdapter and the other files that still use `AppResources` need the same update. A build plus a smoke test that each adapter inflates its row without a missing-resource error should pin this down.